In MainActivity, the value that comes back from LoginManger.getAlias() is stored in a local variable called userId. The callback parameters for deleteAlias are named integer and s. These names do not say what the values mean. Rename them so the push alias registration and removal code is easier to read.

In initData and again in onDestroy, MainActivity calls LoginManger.getAlias() and puts the result in a local called userId. If it is not empty, the value goes to AliasUtils.addAlias or AliasUtils.deleteAlias. The value is an alias, not a user id, so the name is misleading. The comments above both blocks already call it an alias. The delete callback's parameters, integer and s, also say nothing about what they hold.

I will rename the local to alias in both places so the two blocks still match each other. I will rename the callback parameters to success and message. That is my best reading of what they hold. I should check the callback's declared type in AliasUtils to confirm the meaning, because the lambda ignores both values anyway. Nothing changes in how the code runs. The empty check, the add and delete calls, the reLogin call and the super.onDestroy() call all stay the same, so there is nothing new for a test to pin down.